The customize fragment's Void-signal callback, and many similar callbacks across food, cabs, bus and hotels, are typed against an unclear interface, i.d.c_2. That interface does not match the RxJava subscribe API. They should be typed as RxJava's Action1 so they can be passed straight into subscriptions.

FoodRestaurantCustomizeVoidCallback3200 wraps the customize fragment and forwards Void signals to it. Its separate sibling, the 3300 callback, routes to a different handler. Today both implement i.d.c_2, and their static create factories return that type. The name is unclear. The many other one-method error loggers and actions in the food, cabs, bus and hotels packages use it too. What these classes really are is RxJava single-argument actions, so the declared type should be rx.functions.Action1. Callers subscribing with them should then need no adapter.

I change the implements clause and the create return type only. The constructor, the fragment field and the forwarding body stay as they are. The call method probably already matches Action1's call(Object) shape, but I should check that. The rename goes alongside the 3300 twin, the shared logging singletons, and any remaining references to i.d.c_2 elsewhere. A compile across the project and a check that subscriptions still invoke the fragment handler pin it down.